The input-dialog callback classes disagree on the name of their single callback method: some use onTextChanged, others onInput, onPasswordEntered or onText. They no longer line up with the shared UiUtils.InputCallback interface. The note-text replacer should implement that interface under one common method name, so every dialog can deliver its entered text the same way.

NoteTextReplacer implements UiUtils.InputCallback, but its override is still named onTextChanged. The other implementers are moving to onResult, and so is the interface itself, so this class has to follow or it stops compiling as an implementation. I'm renaming it rather than keeping an adapter or an alias default method. Once every caller goes through the interface, an extra name would only add confusion. The constructor's Javadoc links to the method with {@link #onTextChanged(String)}, so that link has to point at onResult too, or javadoc reports a broken reference.

The body stays as it is. Text equal to originalText skips the edit, so an unchanged confirm leaves the note alone. The start and end positions still have to lie within the current note text, or Editable.replace throws. A test should pin both: confirming unchanged text leaves the note as it was, and changed text replaces exactly the captured range when the dialog result arrives through the interface.